The order detail callback, like several other response callbacks, passes bare integers to Android APIs. Toast durations are written as 0, and view visibility is set with 0 and 8. These literals hide what the code means. A reader has to remember that 0 is the short toast duration, that 0 means visible and that 8 means gone. This also makes it easy to slip in a wrong value. The calls should use the framework's named constants so the intent is clear, with no change to behaviour.

Right now ServiceOrderDetailCallback shows its failure toasts with a duration of 0, both in onFailure and in the JSONException handler. In the success path it toggles visibility with raw integers. operationContainer gets 8 when the remark is empty and 0 when it is not. headerView and opBtnContainer get 0 once every field has been filled. These numbers match Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the code works. The problem is only readability, and the risk that the next person writes 4 or 1 without noticing what it means.

I'm swapping each literal for the matching constant. That needs a new import of android.view.View, since the file doesn't use it yet. Toast is already referenced directly, so it needs nothing more. I'm not pulling the visibility toggling into a helper or reorganising the remark branch. The goal here is a change that is obviously equivalent, and restructuring would make that harder to check. The same substitution goes into the sibling callbacks, namely NeighberRecommandDetailCallback, SeekHelpOrderDetailCallback and YeWeiHuiCallback, so the handlers stay consistent. Other callbacks across the project probably carry the same literals and still need a look.

The constants evaluate to the same values, so none of the branching changes. The remark text, the button labels and the order of operations all stay exactly as they were. There's no new edge case, because every call site keeps its original condition. Any test would just pin down the existing behaviour. An empty remark should leave operationContainer gone and label the button "添加备注". A non-empty remark should make it visible, set countText and show "修改备注". After a successful parse, headerView and opBtnContainer should be visible. Parse or network failures should show a short toast with the right string.